The splash screen fetches its config over a real network thread before it opens the home screen, and the test helpers cannot follow that. A test has to wait until the splash actually starts the next screen, not just run the looper once. We need tests that cover the splash fetching, applying and falling back on defaults, plus a way to launch the app from its launcher entry and print each screen it reaches.

The base class resets UnityAds by turning off its `initialized` field and clearing its static `listeners` list, all inside the reset step. `idle` runs the main looper for a given number of seconds, and `next` returns the activity's next started intent. The splash's config fetch probably runs on a real background thread, so idling the looper alone cannot make sure the result has posted back. I'll add `awaitNext`, which idles the looper, checks `next`, and sleeps 50 ms between tries, giving up after 200 tries with null. Callers should assert it is not null, as the new start runner does. The finite bound keeps a hung fetch from hanging the whole test run. I'll also move the listener clearing into its own static helper so a test can call it on its own, and add `loadingDialog`, which reads a public `loadingDialog` field off the activity by reflection.

`idle` also has a rounding bug: it casts `seconds * 1000` to long, which truncates, so a value like 1.005 s can come out a millisecond short and skip a task that is due exactly on time. Math.round fixes this. The splash tests should pin down that a reachable server's values get applied, that an unreachable one leaves the defaults in place, that skipSplash opens home immediately, and that keys missing from the config keep their defaults.